The two settings screens, scheduled and "now", have picked up dead and redundant code. Each one queries display metrics twice when one query would do. They build StringBuffers that nothing uses and re-assign a phone number to itself. They carry redundant casts, a fully qualified ContactsContract reference, variable names like id2 and ContactPhotoUri, and a debug log tag that is gibberish. I want both activities cleaned up so they are easier to read and maintain. What they do should not change: same scroll height, same text widths, same contact picking and phone number selection.

In ScheduledSettingsActivity, onCreate already holds a displayMetrics object, and uses it for heightPixels and widthPixels. The DPI check, though, builds a second DisplayMetrics called metrics and fills it again from the default display, only to read densityDpi. NowSettingsActivity does the same thing: it fills displaymetrics and then fills a separate metrics just for the switch on densityDpi. Both objects come from the same display. I can read densityDpi from the object that already exists, and the per-density height offsets behave the same.

The rest is accumulated noise. The two getLayoutParams calls cast to ViewGroup.LayoutParams, which is already the return type, so the casts can go. The contact picker intent spells out android.provider.ContactsContract even though the file refers to ContactsContract unqualified elsewhere, so the short name should resolve. The time label code allocates a dateOutput StringBuffer that nothing uses. In the phone-number result handling, the else branch assigns phoneNumber = phoneNumber.toString(), which does nothing if phoneNumber is already a String, and a message StringBuffer is created and dropped. In the now screen, a whole block builds an items array and calls toString on values without using the results, then allocates a bare StringBuffer. All of that can be deleted.

I considered pulling the shared density logic into a helper, since both activities duplicate it. That would widen the change, and this pass is meant to tidy up without moving behaviour. So I keep each switch where it is and only point it at the existing metrics object.

There are edge cases to check. In the scheduled handler, once the else branch is gone, phoneNumber must still hold whatever it held before the branch. The `allNumbers.size() > 1` path still takes items[0], so selection stays the same. In the now handler, the deleted block had no side effects apart from building the array. I should confirm nothing later reads items or that buffer before I delete it. The renames from id2 to contactId and from ContactPhotoUri to contactPhotoUri are local to the cursor block, where the photo stream is opened and closed. The log tag "asdfsadfdsa" becomes "now delay", and nothing should depend on the old tag.

There is little to unit test here, so a check should mainly confirm behaviour stays the same. The scroll view height for each listed density should match what it was before. Both text fields should still get 80% of the screen width. Picking a contact with one number, several numbers, and no number should give the same phoneNumber and name as before. A build with lint should show the unused-variable and redundant-cast warnings gone.